Several comments in the code still begin with internal work-split tags such as "part-session:", "part-integration:", "part-room:" and "part-transport:", and one has a stray "// end part-room" marker. These tags mean nothing to a reader and clutter the explanations. The comments should describe the code in plain words only.

In BannerModels, the comment on appConfig begins with "part-session:" and the comment on the current property begins with "part-integration:". These prefixes do not describe the code. The rest of each comment does: what the value holds, who reads it (AppContainer.getAppConfig, logger.appConfig, logger.current, current()), and when it is null. I keep all of that and drop only the leading tag. I capitalise the first word so each comment reads as an ordinary sentence.

The same tags appear elsewhere. RtcMediaClient's audio mixing comment has one, and the UserModel medals comment says "added by part-beans". The companion object has a "part-room:" block comment with a matching "// end part-room" line that goes away, and ApiClient.baseUrl has a trailing "part-transport:" note. Other files probably have more, so I search the project for "part-" in comments. This is text-only, so behaviour stays the same. A successful build and an unchanged test run are the only checks needed.